The JSON parsing in the file result callback is split into two stages, each with its own error handling and with state carried between them. It should become one straightforward path where any JSON problem (body not JSON, Exito or Mensaje missing) reaches onError exactly once, so the handler is easier to follow.

Right now the handler declares `root` as null and `success` as false. A first try block parses `rawResponse` and reads "Exito" as a string compared to "true". Its catch prints the stack trace, calls `callback.onError(e.toString())` and returns. A second try then branches on `success` and reads the message, taking the part after the first "___" separator as info. Its catch probably reports JSON failures the same way, but I still need to confirm what it does. Splitting the work this way leaves mutable locals with placeholder values, and the same error reporting appears twice.

I'll put everything in one try. `root` becomes a local inside it, and the Exito comparison moves straight into the `if`. The shared catch then covers a body that is not JSON, a missing Exito, and a missing Mensaje. I considered keeping the early return and only tidying the locals, but the single block is simpler and behaves the same. The points to watch are that the remaining catch keeps the behaviour the first one had (stack trace and `e.toString()`), and that Exito is still compared as text, so a value like a boolean-looking "True" is not treated as success. Tests should cover these cases:
- a non-JSON body calls onError once;
- a body without Exito calls onError;
- a successful body without Mensaje calls onError;
- "OK___123" passes "123" as info;
- a message without the separator passes "".